Localized text in the app is looked up through two different call styles on the same resource helper: a static-looking one and one that goes through an `instance` property. Callers in the operation history, the funnel data, the buyer email messages, the ASIN search adapter and the list placeholder helpers mix these styles. We want every one of these callers to resolve localized strings through one shared entry point. That makes the old helper easy to retire, and it keeps the history text, placeholders and labels users see exactly as they are now.

Today `HistoryTrackBean` builds its change description by branching on `type`. The types are rating, price and listPrice, fbaFee, coupon, the promotion, soldout, buyboxSeller, searchTerm, variationNum, lightDeal, monthlySold, and packageSize/productWeight. Every branch pulls its text from `ResourceUtils.getLocalizedString`. That covers the no-value placeholder `global_apppush_type_price_novalue`, the "from → to" template `global_apppush_type_coupons_coupon_03`, the coupon amount and percent templates, the offShelf on/off strings, and the generic `global_asinTrack_change` fallback, which serves both the `else` branch and the `catch`. Other classes reach the same helper in a second way, through `ResourceUtils.instance.getLocalizedString`. `FunnelData`, `LongFunnelData` and `EmailMessage` do this. So one concern has two call shapes.

The need is to have one lookup point that every caller goes through. I am routing these calls to `FilterRadioLabels.getLocalizedString`, imported from `com.garrotec.app.util`. From its name, it is unclear why a radio-filter label holder is the string lookup point. I still take it as the chosen target so the callers stop depending on `ResourceUtils` and its two access styles. I need to check that it resolves against the current app locale the same way the old helper does. Otherwise every history line could come out in a different language.

The import suggests another option: keep `ResourceUtils` and just settle on one of its two styles. That would leave the helper in place, though, and the aim is to be able to drop it. I could also pass `context` through and call `context.getString`, since `context` is already in scope for `joinWithColon`. But `FunnelData`, `LongFunnelData`, the `ListTextUtils` placeholders and `OperationFieldUtils.getFieldLabel` have no context. Threading one through all of them would widen the change far beyond a straight substitution. So I swap the receiver only, with the same resource ids and the same format arguments.

Nothing about the branching may move. A coupon is still `"[0,0]"` matched as an exact string. Positive coupon entries are still divided by 100 and go through `formatCurrencySafe`. Negative entries still show `abs` plus "%". Promotion still treats only `"1"` as active. lightDeal still checks only for null, so an empty string still shows the joined text. soldout still shows "off" only when from is `"1"` and to is `"0"`. monthlySold still goes through `asin_tracker_change_from_to` with the "+" suffix. The fbaFee label still comes from `ae_fba_fee`, not from `getFieldName`. The exception path still returns the generic change text, so a JSON parse failure on buyboxSeller, variationNum or coupon still degrades the same way.

The same replacement has to land in every caller of the old helper. That includes `OperationFieldUtils`, whose labels feed the price branch here through `getFieldName`. It also includes the `ListTextUtils` placeholder helpers, where `"-1"` still counts as missing, and the week strings in the funnel classes, the remaining-time strings in `EmailMessage`, and the keyword-count text in `AsinSearchAdapter`. Some callers use the `.instance` form, so the replacement must also accept the call without an instance hop. After the sweep I still need to search the project for any leftover `ResourceUtils` references before the helper can go.

A test should pin the rendered output for each type against fixed inputs in one locale. It should cover an empty side producing the no-value text, a coupon of `"[0,0]"` versus a mixed list like a positive amount and a negative percent, and promotion with `"1"` versus anything else. It should also cover soldout for `"1"`→`"0"` versus other pairs, a malformed JSON side falling back to the generic change text, and an unknown type. The same kind of check should confirm `validOrPlaceholder("-1")` and the week and remaining-time strings read the same as before.